The camera settings screens don't agree on how they call the shared top bar and radio item components. One screen passes iconRes/onClick to PelneTroTopBar, others pass leftIcon, firstButtonIcon, onBackClick or onClickLeft. The radio items also mix isSelected, description, helpText and onCheckedChanged. The components now take one consistent set of parameters, and every screen, starting with the motion notification modes screen, should compile against them.

In CameraNotificationModes, the top bar gets its back arrow through iconRes and its click through onClick. The two mode items, rich text-with-image and text-only, take isSelected, which compares notificationsSettings.mode against RICH or NORMAL. The sibling screens are moving to navIcon/onNavClick for the top bar. For radio items they move to checked, subtitle and onClick. So this screen needs the same names. I only rename the arguments. The values and the onClick lambdas stay untouched, including the guard that ignores clicks while motion notifications are disabled and the alpha modifier from modeItemAlpha(isEnabled). I could add deprecated overloads with the old names instead. That would leave the drift in place, so a clean rename across all screens is simpler.

I'll also make ContentPreview private. It is an empty MainTheme wrapper and nothing should reference it from outside. Making it private probably also avoids a clash with same-named public previews in other files of the package. The mode items here still pass title and subtitle. I should check whether their component's parameter names are also settled under the new scheme. There's nothing behavioral to test. A build is the check, plus a quick look that the selected radio still follows the stored mode and that tapping while disabled stays a no-op.